ApiError exposes the same message through three alias getters, getErrorMessage, getErrorMsg and getMsg, besides getMessage. Each screen picks a different one, so the error-handling code is inconsistent. I want every screen to read the message one way, with the aliases gone.

ApiError extends RuntimeException, and its three alias getters only return getMessage(). The comment on them says the screens read the message under these names as well. In this activity, both onApiError paths call e.getMsg(): the wallet-list fetch, which also dismisses the progress dialog and stops the refresh, and the else branch of the later handler. I could keep the aliases and standardise on one of them. Calling the inherited getMessage() directly is simpler and leaves nothing to maintain.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, WalletListActivity, ForgetLoginPasswordActivity, the fragments, WebViewActivity, WalletAddressActivity and others. Behaviour should not change, because each alias already returned getMessage(). A null message still reaches showToast unchanged. A compile check is enough here; beyond that, a test could confirm the toast still shows the server message.